The history presenter calls its Rx chain and subscriber through unclear one-letter methods: `.a(...)` for the main-thread scheduling step, `.d(...)` for subscribing, and an `a(Disposable)` override for the subscription callback. This is hard to read and does not match the descriptive style the other presenters are moving to. Loading and deleting history should read with the ordinary, meaningful method names and behave exactly as before.

In `loadHistory` and `deleteHistory`, the presenter calls a `historyApi` method and then `.a(RxCompatTransformers.mainScheduler())` and `.d(new ErrorHandlingSubscriber...)`. Inside the subscriber it overrides `a(Disposable d)` to pass the subscription to `addDisposable`. Results reach the view through `doNext`: `showDeleteResult` for deletes, and probably a similar view call for loads. The one-letter names hide what each step does. The other presenters are being renamed to `observeOn`, `subscribe` and `onSubscribe` with the same `mainScheduler()` argument, so I will use those names here too instead of inventing a separate wrapper. `doNext`, the explicit generic type arguments, and the `addDisposable` calls stay as they are.

The risk is the override. If `ErrorHandlingSubscriber` does not declare `onSubscribe(Disposable)` with that exact signature, the method stops being an override. The disposable would then never be registered and the request would outlive the presenter. Keeping `@Override` means a mismatch fails at compile time, but I still need to check the base class and confirm that `mainScheduler()` has a type that `observeOn` accepts. The other presenters also rename `onErrorCompat` to `onError`, but nothing here overrides error handling, so nothing else needs to change in this file. A test should check that each call's disposable reaches `addDisposable`, and that a delivered response reaches the view on the main scheduler, including a delete response whose `isBizSucceed` is false.